The infuser's screen hardcodes several numbers that already exist as definitions elsewhere: the tube count of 3, the 10000 FE energy capacity, the 4000 mB oil capacity, and the pixel coordinates of the slot backgrounds and the inventory frame. The menu, the renderer and the block have similar literal copies. If any one of these values changes, the screen stops agreeing with the real slots and capacities, and nothing warns about it. Every place should refer to a single source of truth, so that the GUI, the slots and the stored data can't drift apart. What the player sees should not change.

In `InfuseurScreen`, the background is drawn with literal numbers. Slot frames sit at `t + 20` and `t + 92`. The bucket and bottle cases sit at `l + 8` and `l + 174`. The inventory frame starts at `t + 132 - 2`. The tube loop runs `i < 3` in both the background pass and the tooltip pass. The energy gauge and its tooltip both pass `10000` as the maximum. The oil tank fill is `quantite / 4000f`.

Most of these values already have a named home. The menu positions its slots with `Y_HAUT`, `Y_SORTIE`, `X_SEAU`, `Y_SEAU`, `X_FLACONS` and `Y_FLACONS`. The block entity already loops on `TUBES` when it reads its tubes. So the screen draws empty-case backgrounds at positions that only match the real slots by coincidence. If someone moves a slot in the menu, the grey square stays behind. The same risk applies to capacity: change the block entity's FE or oil capacity, and the gauge and tank scale wrongly without any error.

The fix is to have the screen read the menu's coordinate constants and the block entity's `TUBES`, `CAPACITE_FE` and `CAPACITE_HUILE`. I could instead give the screen its own set of constants. That would just duplicate the values again, and the menu is what actually places the slots, so it should own the geometry.

Each substitution must keep the current rendering identical, so each constant has to equal the literal it replaces. The values to check are `Y_HAUT` against 20, `Y_SORTIE`, `Y_SEAU` and `Y_FLACONS` against 92, `X_SEAU` against 8, `X_FLACONS` against 174, and `Y_INVENTAIRE` against 132. The inventory frame still subtracts 2 from `Y_INVENTAIRE`, so that offset is kept. `CAPACITE_HUILE` is an int, and the division has to stay floating point, so it gets a `(float)` cast. Without the cast the fill collapses to 0 or 1. The offsets around `COLONNES[i]` (−17, +1, −8) stay as they are, because they mirror the menu's own offsets.

The same cleanup belongs in the neighbouring code.

- In the menu:
  - `new ItemStackHandler(11)` and the quick-move boundary `machine = 11` should use a case-count constant.
  - Slot indices 9 and 10 should use named constants for the bottle and bucket slots.
  - The loop should use `TUBES`.
- In the renderer and the block, the loops over 3 tubes should use `TUBES`. The renderer's `z = 8f` should come from a block-level tube Z constant next to `TUBES_X`.
- The recipe codec's `intRange(1, 4000)` should use the oil capacity, so a recipe can't ask for more oil than the tank holds. Its default base colour should use the named constant too.

While in those files I can remove some casts that are no longer needed: on the slot lookup, on the `HolderLookup.Provider` passed to the tubes, and on the block entity in the client ticker lambda. I'll rename the confusing `vu` parameter to `etatDuBloc`. These depend on the exact types involved, and should be confirmed by compiling.

A test should first pin down that each screen background case lines up with the slot the menu places at the same index. It should also check that a gauge at full capacity fills the whole height and a half-full tank fills half. Finally, it should confirm that quick-move still treats exactly the machine cases as machine-side, so that shift-clicking into and out of the bottle and bucket slots behaves as before.